Several Kotlin callers still use the Java-style getter `PriorMobileApp.getAppInstance()`, along with other renamed APIs. The app instance is now exposed as a Kotlin property. Until every call site is updated, this code fails to compile, so `Activity3Ds.start` and its siblings need to build again.

`Activity3Ds.start` decides which activity to launch. It calls `PriorMobileApp.getAppInstance().isFeatureOneEnabled()` and picks `DevActivity3Ds` when the flag is on, otherwise `Activity3Ds`. Both activities read the same extra keys. The app class now exposes the instance as a property, probably a companion `val`, and the accessor is no longer a method from this Kotlin caller's side. I switch the call to `PriorMobileApp.appInstance`. The selection logic, the intent and the extras stay exactly as they are.

I could add a compatibility `getAppInstance()` function instead, but that would duplicate the accessor. The same migration is happening elsewhere anyway: `AddFundingCardFragment` and `FundingCardChecksFragment` move to `appInstance` as well, alongside tag constants and setter-style calls. Any other remaining `getAppInstance()` callers still need a search. A test only needs to confirm that `start` still routes to `DevActivity3Ds` when the feature is enabled and to `Activity3Ds` when it is not.